ArticleCommentNotification no longer compiles against the current notification and utility APIs. It still reads the comment id through the old data-value helper. It marks `parameters` as an override when the base type does not appear to declare it. It calls a `getUserName()` accessor rather than the user name property, and it uses a `StringUtils` emphasis call that has since been renamed. The class needs to build against the current APIs again. The notification text, the user name fallback, title truncation and bold emphasis of the name and title must all stay as they are.

Right now the class pulls `commentId` out of `data2` with `values.DataValue.fromMap(...).asDouble()`. It declares `parameters` as an override of a lazy copy of `data2`, and it gets the author through `getUserName()`, falling back to "Unkown user". `getAttributedText` bolds the user name and the truncated title, which `StringUtils.truncate` caps at 128, with `StringUtils.emphasize`. The plain-text variant does the same substitution without spans. The build errors come from API drift. The lookup helper now lives in `app.conditions.ConditionKeys` and is called `lookup`. The span helper is called `boldSpan`. The user name is exposed as a property.

To keep the `DataValue` name at the usage site inside the class, I will import `ConditionKeys` under the alias `DataValue` and call `lookup` with the same arguments, including the `true` flag. I will drop `override` from `parameters` because the supertype probably no longer declares it, so it becomes a plain member. I should check callers that reach `parameters` through the interface type, since they would now fail. Both user name reads become `this.userName`. I keep the "Unkown user" fallback exactly as it is, typo included, because changing user-visible text is out of scope here.

A test should check three things. `commentId` must parse from `data2` as a Double, or be null when the key is missing. The attributed text must substitute the user name first and the title second, with the title truncated at 128. Both substrings must carry bold spans. A null user name should produce the fallback text.